When the kids home's quiz is open over the home, the home still counts as visible, so the home grid behaves as if nothing covers it. Opening the quiz from a coin row should mark a panel as open over the home, and closing it should clear that again.

Right now ViewModelCallback does nothing for kind 4, the kids home's coin row. The coin card opens the quiz itself, so HomeViewModel never learns that a panel covers the home. The screensaver's homeVisible check needs that to be known: it should require that vm.menuOpenState is false. Because nothing feeds that state from the quiz, the grid stays "visible" under the quiz, and key focus probably goes there too. I'll route kind 4 to HomeViewModel.onPanelVisible, with a non-null value meaning the panel opens and null meaning it closes. This needs the coin card's close path, for the close chip and back, to hand onSelect null instead of just returning. Deriving the flag from the callback value is simpler than a separate open/close callback kind. Kinds 0 and 3 stay no-ops.

I still need to check that onPanelVisible sets menuOpenState. A test should answer two questions in a row using only keys. The quiz must keep focus after a right answer lifts the lock, and the wallet must add only the easy reward for the right answer. Back must then close the quiz.